CastPlayer's methods for detaching listeners are named as if they attach them. addListener actually removes a callback from every event, and subscribe actually unsubscribes a handler. Callers doing cleanup in dispose() read as if they re-register. The names should say what the methods do.

Today addListener(Function1) calls playbackBridge.eventEmitter.removeCallbackFromAll, and subscribe(EventHandler) delegates to playbackBridge.unsubscribe. So both methods detach, but their names say the opposite. The dispose() implementations in CastEventBinder, PlayerTimeShiftSource, SettingsSyncer, CastPlayerBridge and CastSessionObserver all call addListener to tear down. That is correct behaviour, but anyone reading it would assume a leak or a double registration. The comment on subscribe is also wrong: it describes adapting onEvent into a listener, when the method removes that listener.

I'm renaming the methods to removeListener and unsubscribe and leaving their bodies as they are. I'm not changing the bodies to actually add, because every caller relies on the removal. I'll also correct the comment. Each dispose() call site switches to removeListener. Other callers of the old names probably exist, and any override or interface declaration of these names still needs a look. A test should register a callback, call removeListener, and confirm the callback no longer fires.